The comments in DrawingFragment refer to "z" and "H", names that mean nothing to a reader and match no method they could look up. These comments should name the real methods and data they describe, so anyone maintaining the drawing screen can follow them without guessing.

Several Javadoc and inline comments in DrawingFragment point at names that are unclear. The Javadoc on the creation method says it reads "id_position" and "progress_details" from "z". The onViewCreated Javadoc says the views were "built in H". The penColors comment in the tool-selection branch also says the list is normally filled in "H". From context, "z" is the fragment's arguments bundle. "H" is probably onCreateView, since onViewCreated runs after it and the views come from there. I still need to confirm that penColors is really populated in onCreateView before I name it.

The fix is comments only. I replace each unclear name with the real one: the arguments, and onCreateView. I don't rename any identifiers, because behaviour must stay exactly the same. A related DrawingFragment file has the same issue with "z" and "s()", meaning getArguments() and getActivity(), so I fix it the same way. Since no logic changes, a compile and the existing tests are enough to check it.